The scripted walk-through runner takes actions such as tap, click, type, back, wait, net, report and shot, but none of them can press a point inside a view. Charts like the daily screen's week bars only react where a finger lands, so a scripted run cannot select a day on the chart and see what it shows. I want an action that taps a view at a chosen fraction of its width and height, so chart interactions can be driven from the command line like the rest.

Today the runner splits its actions on ';' and dispatches each one by name. The existing tap performs a click on the whole view, which is enough for buttons. A chart works out which bar was hit from the touch coordinates, so a click carries no position for it to use. I'll add a "touch" action with the argument form view-id=fx,fy. It looks the view up with host.view, the same way tap does, and prints a message and returns if there is no such view. It then scales the two fractions by the view's current width and height and sends a MotionEvent ACTION_DOWN followed by ACTION_UP at that point through dispatchTouchEvent, recycling each event. Fractions are better than pixels because a script author can't know the laid-out size ahead of time. I'll add the new form to the usage comment in the class header.

One catch is that a chart probably computes its hit-testing geometry only while drawing, so touching one that has never been rendered may hit nothing. Before the events I draw the view once into a throwaway bitmap of its size, clamped to at least 1×1 so a view with zero size doesn't throw. Malformed fractions will fail in toFloat, and I'm leaving that error to surface. The new tests drive the chart through a Ward helper instead, so this action mostly serves manual runs. Checking it means running the script with a touch on week_chart and confirming the printed texts change to the day that was selected.